Callers asking a bill type for its push setup get the correct count back, but their array is never filled, so they see empty entries. Separately, the count query in pGetBillTypeCGCount can run with an empty filter on some database types. Both should return correct results.

In the push setup getter, tSetup is an array the caller passes in. The code assigns T.refValue.getArrayPushSetup() to that parameter, which only rebinds the local reference. The caller's array is untouched, while the method still returns getPushCount(), so callers read entries that were never written. I will copy the entries into the caller's array with System.arraycopy, bounded by Math.min(tSetup.length, getPushCount()) so a short array does not overflow, and skip the copy when tSetup is null. The count is still returned either way. A test should pass in a sized array and check that the entries match the bill type's push setup, then repeat with a shorter array and with null.

In pGetBillTypeCGCount, str starts empty. Only the SQL Server and Sybase branches clearly replace it, so any database type that no branch handles probably builds its filter from an empty string. I will give str the default "cast(number as int)>=11", which is probably the plain form, so the query always has a filter. I still need to check whether the other branches overwrite str or append to it.